The card and token classes that sign, including the PKCS#15 token, take the digest algorithm as a `Digest2` parameter in `signHash`, `signDocument` and the internal signing helpers. That type is being replaced across the signing API. Every signing entry point should take the new hash-algorithm type, so that callers and implementations stay consistent and the code compiles against the updated `SignatureToken` interface.

Today `Pkcs15Token.signHash` and `signDocument` both take a `Digest2` and pass it untouched to `signInternal`. `signHash` first calls `setSecret`. `signInternal` calls `setSecretWithCallback` when `withSecureSecret` is set. The token never looks inside the digest object in these methods. It only passes it through. The interface these methods override is changing to `HashAlgorithm`, and the other cards (BNotK, D-Trust, Konnektor, e-card, PKCS#11, soft key) move at the same time. So the `@Override` methods here have to match, or the build breaks. I also change the public `signInternal` to the same type rather than leaving it on `Digest2`. Otherwise I would need a conversion at the call sites, and outside callers would be left on the old type. I see no reason to keep an adapter overload.

Behaviour should not change. The secret handling stays as it is, and so do the preHashed flag and the route into `signInternal`. Wherever the digest is actually used later, probably in code further down, `HashAlgorithm` must offer the same methods that `Digest2` offered. The soft key reader, for example, still calls `getDigestName()`. I still need to check that in the rest of `signInternal`, in subclasses of `Pkcs15Token` that override these methods, and in any callers that build a `Digest2`. A test should sign through both `signHash` and `signDocument` with a `HashAlgorithm` and check that the result matches what the old path produced.